The help-assistants journey test only taps through the Alexa configure screen and goes back. It never checks what that screen shows. If the screen shows the wrong title or loses its inline icon in step 2, the test still passes. The test should catch both.

In HelpAssistantsJobsTest, the Alexa flow taps assistants_rl_control, takes AssistantsConfigureFragment from the front of main, and right away taps title_back. Nothing on the configure screen is checked, so a wrong title or a broken instruction line goes unnoticed. I want two checks while the fragment is in front. First, the title_name TextView text should equal main.getString(R.string.setting_va_configuration_alexa). Second, assistants_configure_tv_2 should carry exactly one ImageSpan over its whole length.

I check the span count rather than the plain text because the step 2 text probably has the icon embedded, and the icon is the part most likely to break without notice. Casting the text to Spanned assumes the fragment sets styled text on that TextView; if it sets a plain String, the cast fails, and I need to confirm that in the fragment. The test needs imports for Spanned and ImageSpan. The back navigation and the example-screen steps after it stay unchanged.